Video playback progress is passed around as a bare number. The player state listener takes a Float, while the progress update loop takes a Long, so the type depends on the call site. Progress should be handled as one shared structured value everywhere, so the overlay, the progress loop and the listener agree on its type.

Today VideoPlayerStateListener holds its progressState as MutableState<Float>. The progress update loop holds its own as MutableState<Long>. The overlay, meanwhile, already writes PlayerUiState.Progress() into progressState on player errors. So the two numeric types conflict with each other, and both conflict with the structured value the UI uses. The listener passes its progressState to updateProgress, and that call only compiles cleanly if every caller hands over the same state type. I am changing the listener's constructor parameter to MutableState<PlayerUiState.Progress> and importing PlayerUiState. I am not converting between number types at each boundary, because that would scatter the conversions and keep the mismatch alive.

The loop's signature gets the same change. Whoever constructs the listener needs a look too, so that it passes the overlay's progress state. updateProgress probably needs to accept and write the Progress type. A test should check that the listener and the loop update one shared Progress state, and that an error resets that state to a default Progress().